When a member's order reaches the review screen and a package is given a discount there, the club's extra charges are not recalculated. The Admission Fee and the percentage Service Tax are still based on the undiscounted cart total from before the review. As a result, the payment form's extras, its total, and the saved balance are too high. Extras should always follow the cart as it stands when the payment form opens, edits included, so that the order summary and the stored payment show what the member actually owes.

At the moment the extras are worked out once, in fragment_order, just before the review opens. Its add_extra sums the cart's Amount values, reads the club's additional payments from the local table through DatabaseOperations.getAddPay, and writes Ex_Amount and Comment into the payment before it is passed on. The review fragment then refreshes Amount from getTotal every time it opens the payment dialog, and a comment there says this is so that edits are included. Ex_Amount is not refreshed along with it. After a discount, the cart amount is current but the extras still belong to the old total.

The fix is to move the extras calculation next to the Amount refresh in fragment_order_review. add_extra becomes a method of the review fragment, uses getTotal, and runs both where the dialog opens automatically for a fresh cart and where it reopens from the payment card. I could recalculate the extras only when an edit is saved. But putting them beside the existing getTotal calls ties them to the same moment the amount is read, so no path can show one without the other. fragment_order then no longer needs Cursor, TextUtils or DatabaseOperations, and its review button simply opens the review.

Some edge cases need care. The summed extras are rounded with Math.round, with the percentage taken of the total after the discount, so the rounding now happens on the discounted figure. With no rows in the additional-payments table, Ex_Amount should come out as 0 and Comment as empty, the same as before. Calling add_extra several times only overwrites the two keys, so reopening the dialog repeatedly does no harm. Whether the payment dialog's own total adds Ex_Amount to Amount is something I am assuming from the existing assertions; it is worth a look.

On the test side, OrdersTest's order helper gets a discount argument. When it is null, the flow is unchanged, so the summary-pages, renewal and upgrade tests pass null and keep what they check today. When a discount is given, the helper closes the payment dialog that opened automatically, taps tv_edit on the first row of ll_packages, and types the discount into til_discount. It then presses the positive button and calls confirm(), probably to accept a follow-up confirmation. Finally it taps card_button to reopen the payment dialog before paying. One wrinkle is that the edit dialog's from-date field takes focus and opens a date picker on top. The helper therefore dismisses the latest dialog and takes the one beneath it as the edit dialog.

The saved-order test should pin the arithmetic down. It orders GYM1M at 1000 with a discount of 200 and pays 600. That leaves 800, so the extras are the Admission Fee of 500 plus 18% of 800, which is 144, for 644. The form's total is 1444. The test should assert "Rs. 644" for tv_v_eamount and keep "Admission Fee, Service Tax" as the comment. It should also assert "Rs. 1444" for tv_v_amount and for the summary's tv_v_total, "Rs. 844" for tv_v_bal, and a stored Bal of "844" on the order's first payment in ClubServer. Under the current code, the extras would stay at the undiscounted 680, so these assertions fail until the calculation moves.

I am putting the discount into the existing saved-order test rather than writing a separate one, because that test already checks the server record and both summary views. Those are exactly the places where a stale extra would show up. The Paid value of "600" and the Code "101" checks stay as they are.